Pressing any key other than back forwards the event to the native layer twice, so native code sees every ordinary key press and release doubled. Each non-back key event should reach native exactly once. Back-key handling should not change.

Right now `dispatchKeyEvent` calls `sendNativeKeyEvent` once at the top for every event. When the key is back and the lock condition holds, it sends again and returns true. For a non-back key it falls into an `else` branch that sends the same code, action and meta state a second time before handing off to `super.dispatchKeyEvent`. That `else` is where the doubling comes from. I'll drop it and keep the single top call. I won't remove the top call instead, because the unlocked back path relies on it for its one delivery. The locked back path stays as it is. I'll also update the comment so it no longer claims non-back keys are sent twice.

Native code may have been written to cope with pairs of events, for example by ignoring every other one. That still needs a look before native input handling is trusted. The activity test currently asserts two engine calls for a KEYCODE_A down. It should instead pin down exactly one call, `sendNativeKeyEvent(29, 0, 0)`, so a repeat send would fail the test. The existing back-key assertions should keep passing unchanged.